The agency schedule export and the department filter on the schedule screen both fall short. The printed sheet covers only Monday to Thursday, so Friday's events never reach paper. It also probably lacks a clear week label, and it may carry the "important events" row as if it were a day, along with raw markup such as "<b>ĐĐ:". The sheet should match the screen: the week with its Monday date, then Monday to Friday with their events. Separately, after a user adds a department tag, moving to the next week should still show events for every department now chosen.

Today the schedule test only checks that the exported PDF has the title and the issuing office, and that events up to Thursday appear. That matches what the export probably does now: it stops at Thursday. The test never looks for a week heading, and it never checks that the key-tasks row ("Sự kiện quan trọng") stays out of the day list or that location markup is rendered rather than printed as text. I want the test to describe the sheet as the screen shows it. It should find "Tuần" and the Monday date in dd/MM/yyyy, then a "Thứ Sáu - dd/MM" heading for Friday. It should find every event through Friday, and it should find neither the key-tasks label nor a literal "<b>ĐĐ:". The extracted text has all whitespace stripped, so every expected string has to be compared in that form.

The second problem is the department filter. Adding "BGD," to the tag field saves ",3,2" into the user's generalCalendar, and the current week then shows the events of both departments. My guess is that week navigation rebuilds its request from state captured before the tag was added, so the next week falls back to the old departments. I'd rather fix this where the fetch for a week reads the chosen departments, so it always uses the current selection. Patching the tag listener to refetch only the visible week would leave navigation stale again. That part of the production code still needs a look before I settle the exact spot.

For the test to mean something, department 2 needs an event in the next week. Otherwise a missing department would look exactly like an empty week. I'll copy department 2's first current-week event and move its occurDate, startTime and endTime onto next Monday, keeping the time part after the first ten characters. I'll give it a fresh id of 100 and distinct content, then add it to the server's events table before opening the screen. The test is renamed to say "in each week".

After the current-week assertions, the test records the week label and taps linear_next_week. It waits until text_week changes, then settles so the fetch for the new week can land. Only then does it assert that events(2, 1) and events(3, 1) are both shown. Waiting on the label alone is not enough, because the events can arrive after the label changes, and the check would then pass or fail by timing.